The engine's spawn-point lists are called bonusesA, bonusesB and bonusesC, yet they hold the starting spots for wanderers, cars and citizens. The names mislead anyone reading the layer classes that build sprites from them. They should be renamed to say what they hold, with no change in behaviour.

CityPieceLayer walks world.bonusesA and builds one 32x32 sprite per Spot, shifting row and col left by 5 to place it on the 32-pixel grid. That list is filled wherever a tile matches the id 15, which the engine also labels a "bonus" tile, but the matching code treats it as a wanderer spawn. The name hides that, so the class comment and the loop read as if they dealt with pickups. The fix is a pure rename: GameEngine's fields become wandererStarts, carStarts and citizenStarts, and the tile-id constants get matching names.

This class only needs its loop and doc comment switched to wandererStarts. The placement logic stays the same. BuildingLayer, SpriteBuilder, the engine's reset and allocation code, and the bonusSprites field (renamed mapPieces) all need the same treatment. Since CityTest reads that field by name through reflection, it has to follow. The test should still find four sprites for Mumbai's map pieces after moving to level 2.